When a homework list item is passed between screens, its level score comes back empty on the receiving side. The score should survive parceling like every other field, so the next screen shows the value the server sent rather than nothing.

DataBean's writeToParcel emits a fixed sequence: three Strings, two longs, an int, two longs, a String, a double, two ints, two longs, two ints. The DataBean(Parcel) constructor reads that same sequence back, ending with resitProgress and then examType. The bean carries a levelScore String field, but neither side touches it. So after a round trip through a Parcel, levelScore is lost, and probably shows up as null. That is the bug.

Appending a writeString of levelScore after examType, and a matching readString at the same point in the constructor, keeps every existing field at its current position. It also handles a null score, since writeString and readString carry null through. Placing the new field anywhere else would mean reordering both sides together and risking a shifted read. The sequence comment above writeToParcel also needs "a String" added at the end. A test should parcel a bean with a set levelScore and check that it and examType come back unchanged. It should do the same with a null levelScore.